On the electronic fence screen, the fence centre follows the phone. If I tap a spot on the map and then the phone gets a new location fix, the fence circle jumps to wherever the phone now is. Changing the radius with the plus and minus buttons also redraws the circle around the phone rather than the tapped spot, and saving can store the phone's position instead of the chosen one. The fence should stay where it was tapped or loaded, even as the phone moves. The map may still pan to the phone.

Right now the location listener in EFencesActivity, onReceiveLocation, builds MyLocationData from the incoming fix's latitude and longitude on every fix. It also overwrites currentLat and currentLon with that fix. Those two fields are the fence centre, the point a tap sets and the point that gets saved. The radius path has the same flaw from another side. When the plus or minus button redraws the circle, it reads mBdLocation's coordinates, which are the phone's last fix, not the fence centre. So a tap holds only until the next fix arrives, and a radius change alone can move the circle off the tapped spot.

The fix is to keep two ideas apart: where the phone is, and where the fence is. The listener should still animate the map to the new point and still store mBdLocation, because following the phone on the map is wanted. The drawn circle should always use currentLat and currentLon. The only time a fix should set the centre is the first fix, and only when nothing has set it yet. That covers a screen opened fresh with no saved fence and no tap. I gate this on isFirstLoc together with currentLat and currentLon both being zero, then clear isFirstLoc. I considered dropping the assignment entirely, but then a first-time user would get a circle at 0,0. Relying on isFirstLoc alone is also wrong, because a saved fence can load before the first fix and must not be overwritten. A real position at exactly 0,0 would be mistaken for "unset", but that is not a realistic place for this app.

The radius redraw should switch from mBdLocation to currentLat and currentLon. This also avoids depending on mBdLocation having been set before the button is pressed. I still need to check that the tap handler and the saved-fence load both write currentLat and currentLon. The save path should read them too.

For the test, MapTest's openFence holds the code that simulates a fix. I'll pull that into a helper that takes an activity and a latitude and longitude, so a second fix can be pushed at a different place. I'll also give the simulated Location an elapsed-realtime timestamp, probably so the location client accepts it as fresh. Before the second fix I'll advance the main looper by 30 seconds so the client is likely to deliver it, though that interval is a guess.

The test should pin down both halves of the behaviour. After the phone moves to 23.50, 113.60, the map target must follow to 23.50. After tapping plus, the location data's latitude and longitude must still be the tapped point, and the accuracy must be the new radius. After saving, the stored fence's "y" must be the tapped latitude.

The existing savedRadius helper returns only "r". I'll change it to return the whole saved fence object so the test can check "r", "x" and "y". In the reopen case, openFence pushes a fix at the original spot while a saved fence is loaded. Saving again must keep the longitude, checked with a looser tolerance in case the stored value is rounded.